The project list's click and selection listeners have names that don't match what triggers them. A thumbnail tap goes through a "selection changed" listener, and the menu button goes through an "item click" listener. The images list has the same problem. Both lists should follow one clear naming scheme, and behaviour should stay exactly as it is.

In MyProjectsFragment, the adapter's listener fields are mislabelled. ClickRouter sends a thumbnail tap outside selection mode to onSelectionChangedListener, which holds ProjectListCallbacks kind 1. The select control goes to onItemClickListener, which holds MyProjectsPopupMenuShower. onItemClick reports the selected count through selectionListener, which holds kind 2. The wiring works, but two of the three names point the wrong way. MyImagesAdapter already uses onItemClickListener and onSelectionChangedListener in the intended sense, so I'll use that scheme here. I'll keep the callback indices and move each one into the field whose name fits. The popup shower goes into a menu-click field in both adapters.

The behaviour shouldn't change. A test should check three things: a thumbnail tap reaches kind 1, a toggle in selection mode reports the count to kind 2, and the menu button shows the popup. The fields are @JvmField, so any Java caller still using an old name will fail to compile. That makes every user easy to find and update.